The progress dialog opened from the auto-tag "No" prompt gets its title and message from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader can't tell which strings they mean. The dialog should keep showing the same auto-tag title and save message, referenced by name.

In ID3v2AutoTagNoListener, the click handler sets a flag, dismisses aDialog and creates a new pDialog so onProgressUpdate has something to write to. It sets the dialog's title and message with getString(2131558609) and getString(2131558444). Those literals only stay correct as long as the generated resource table keeps the same numbering. They also hide intent. The sibling listeners (ID3v2AutoTagYesListener and the AudioFile yes/no listeners) use the same two numbers. Those map to R.string.autotag and R.string.save_tag_msg, so I swap them for those symbolic references and leave the rest of the dialog setup alone.

I won't centralize the dialog construction into a helper. That would be tempting because the block is duplicated, but it widens the change. The goal here is just readable, stable references.

The project needs to import or resolve R in this package, so I should check that R.string.autotag and R.string.save_tag_msg exist in strings.xml. A quick check should confirm the dialog shows the same title and message text as before.